The comments in the card binding classes refer to methods by single-letter names like m(), G() and w(). Readers cannot tell what those are or find them by search. The comments should name the real binding methods, so the dirty-flag logic is readable to maintainers.

In CardBindingImpl, the class Javadoc, the note on the viewIds map and the comment in invalidateAll() all refer to m(). That is the pass that writes the bound views, executeBindings(). The invalidateAll() comment explains that setting dirtyFlags to 0x8L alone is enough because every mask in that pass contains bit 8. A reader has to know that m() means executeBindings() for this to make sense. The sibling binding classes have the same problem, with G() standing for requestRebind() and w() for hasPendingBindings(). I am updating their invalidateAll() Javadocs in the same sweep. Other files probably need the same check.

This is a comment-only change. I am replacing the short names with the full method names and leaving the wording and facts as they are: the 0x8L value, bit 8, and slots 0, 1 to 5 and 6 to 29. The code does not change, so there is no behaviour for a test to pin down. A grep for the leftover single-letter references is the useful check.